When the horizontal embedded decoration selector is reloaded with a new asset provider while its view is on screen, the package and content lists keep showing the old assets. Selection is also resolved against the stale data. Reloading should refresh the visible lists right away and select within the new assets.

Today reload stores the new assetProvider and assetVHProvider and then calls selectItem. But uiAssetAdapter, which selection goes through, is only built in onViewBound. So a reload while the view is bound looks up the selected content in the previous provider's data, and neither recycler is told anything changed. My fix is to rebuild uiAssetAdapter from the new provider inside reload when a view is bound, notify rvPackageAdapter and rvContentAdapter, and only then select. I prefer this to forcing a full rebind, which would redo all view setup just to swap data.

To know whether a view is bound, I check binder. That only works if binder is cleared in onDestroyView next to curAssetData, so I add that. If reload runs while unbound, onViewBound still builds the adapter later. Tests should cover a bound reload (lists show the new assets and the selection resolves in the new provider) and reload after the view is destroyed (no adapter rebuild or notify).